The job search screen is still built on the old activity base class and the old view/network API. Most other screens have already moved to the fragment-activity base class, with its renamed lifecycle hooks and shared network manager, so this screen is left behind and may not compile against the updated base, list, content-layout and adapter APIs. It should be brought onto the same foundation as the other screens. Keyword search, area, post-type and sort filtering, pull-to-refresh, load-more paging and retry-on-error must all behave as before.

SearchPostActivity extends BaseActivity and implements ContentLayoutListener, LoadMoreListener and RefreshListener. In initListeners it registers itself on the RefreshListView through setOnRefreshListener and setOnLoadMoreListener, and on the ContentLayout through setOnReloadListener. queryPosts shows the full-page loader with contentLayout.startLoading(false) only when the request is for page 1 and is not a pull-to-refresh. It then calls ApiClient.searchPosts. initViews inflates the list footer through an inherited inflater. initData attaches a ListHeaderView as the pull-to-refresh header. The area popup is filled from AppGlobal.currentCity.getAreas(), and the post-type popup uses PostAdapter.

The screen has to move because its siblings (SearchBranchActivity, SuggestActivity, WorkCityActivity, MapActivity, LocationActivity) now extend BaseFragmentActivity and override bindListeners instead of initListeners. SuggestActivity also now calls showLoading and networkManager.submitSuggestion. The new ConsultListCallback works through NetworkManager.Callback and uses ContentLayout's showContent and showLoadingError. This screen has to follow the same base class and APIs.

The smallest consistent move is to adopt the same APIs rather than keep adapters or shims around the old ones. I switch the base class and rename initListeners to bindListeners. Requests go through the inherited networkManager, and the footer is inflated with layoutInflater. For the listener interfaces I use the nested types ContentLayout.OnTryAgainClickListener, HandyListView.OnScrollToBottomListener and RefreshListView.OnRefreshListener. onReload becomes onTry, and onLoadMore becomes onScrollToBottom. Registration becomes setOnTryAgainClickListener and setOnScrollToBottomListener. I keep the explicit casts at registration so the overloads resolve the same way they did before. The full-page loader becomes showLoading(), under the same page == 1 and not-refreshing condition. I drop the manual ListHeaderView setup, on the assumption that RefreshListView now supplies its own header; that needs a quick check. PostAdapter becomes JobTypeAdapter. The area list now comes from currentCity.getCities(), which I assume returns the sub-areas the old getAreas did; I should confirm that in the City bean.

The guard in onScrollToBottom must not change. It returns early when refreshing, loadingMore or requesting is set, or when page >= maxPage. The event is renamed, so it may fire more often than the old load-more callback did, which makes the requesting flag more important. The area popup still puts a synthetic "所有" entry with id 0 first. The selection is stored as a position in the popup list, not a city id, so if getCities() orders entries differently from getAreas(), the stored areaId would point at a different area. The post-type popup likewise prepends "所有" before AppGlobal.jobTypes.

Other places also need changes. SearchPostCallback probably uses the old ContentLayout methods and callback interface, and it has to move to NetworkManager.Callback. It would also call showContent/showLoadingError and onRefreshComplete the way ConsultListCallback does. AreaAdapter and the SortOptionAdapter constructors should be checked against the new base. Any remaining reference to PostAdapter or ApiClient in the project is worth a search.

A test should open the screen with a "hotkey" extra and confirm that the first load shows the loader, then the content, or the empty state when there are no results. Pull-to-refresh must not show the full-page loader. Scrolling to the bottom should request the next page only while page < maxPage and no request is pending. Tapping retry after an error should re-run the query. Picking an area or post type from the popups should re-query with the matching id, with "所有" meaning no filter.